The chat text watcher still toggles the "send" and "add" items on the input bar with the old visibility call. The input view's item API is being unified under item-based naming, so the watcher has to follow. Otherwise typing in chat stops switching between the send and add buttons.

Today ChatTextWatcher reacts to text changes by calling setButtonVisibility on the input view. Empty text hides "send" with View.GONE, shows "add" with View.VISIBLE and calls sendDraft. Any other text shows "send" and hides "add". The input view's API is moving to item-oriented names. ChatActivity already registers the right-side items through setItems and hides "send" with setItemVisibility. Other listeners are switching from getButton to getItemView. This class is one of the remaining callers of the old name, so it has to move to setItemVisibility with the same arguments: the key, false for the right side, and the visibility constant.

I keep the rename mechanical. The empty-versus-nonempty branching and the sendDraft call stay exactly as they are. I won't add a compatibility alias on the input view, because that would leave two names for one behaviour. I still need to check that no other caller of setButtonVisibility remains. A test should confirm that clearing the text shows "add", hides "send" and triggers sendDraft, and that typing a character does the reverse.